Two tests in the exit dialog manager test class each repeat the same setup: open the "more apps" dialog, find its list, and wait until the two rows have rendered. Only then does each test do its real check, one on scroll pausing and one on tapping a row. Changing how that dialog is opened or awaited means editing both tests in step. The dialog-opening setup should live in one place so each test reads as just its own scenario.

Right now scrollingPausesLoaderAndIdleResumesVisibleRows and tappingRowOpensThatApp both call manager.showMoreDialog(). Both then pull the ListView with id ViewIds.gridViewExit out of ShadowDialog.getLatestDialog() and assert that until(...) sees getChildCount() reach 2. The test class already keeps small static helpers such as fetch(activity()) and one that returns ShadowDialog.getLatestDialog(). A static helper taking the ExitDialogManager and returning the ready ListView fits that style. I'd rather do that than use a @Before setup method or a field, because other tests in the class probably don't want the more dialog open, and a local return value keeps each test self-contained.

The helper has to keep the assertTrue around until so that a row count that never reaches 2 still fails the test. It should also throw InterruptedException, since until probably waits. The count of 2 presumably matches the catalog that fetch loads, so it stays hard-coded the same as today. Both tests then use the returned list as before: one reads its MoreAppAdapter and drives the scroll listener, the other performs an item click. Their behaviour shouldn't change at all. The check is simply that both tests still pass unchanged, and no production code is touched.